The entity document (GED) section no longer matches the shared GED and upload code the rest of the app uses. Other screens now build pending uploads from a name, the raw bytes and a MIME type, and check a missing server route as a property. The folder browser and the file viewer also expect renamed arguments. This section still uses the old forms, so it falls out of step and probably stops building. It should use the current shapes and keep today's behaviour: camera and picker uploads, the "dépôt indisponible" message, and browsing and viewing the entity's files.

Right now `EntityGedSection` calls `e.isRouteMissing()` as a function and builds camera uploads as `PendingUpload(f, "image/jpeg", f.name, delete = false)`, which passes the file and a delete flag. It turns picked URIs into uploads through `GedUploadFiles.fromUri`, passes `rootId` to the folder browser and `siblings` to `GedViewerDialog`. The appel d'offre screen has already switched to `isRouteMissing` as a property and to `PickedFile(name, bytes, mime)`. This section needs to follow the same contracts: `isRouteMissing` as a property, `PendingUpload(f.name, f.readBytes(), "image/jpeg")`, `uriToPendingUpload(context, uri)` for both the media picker and the file picker, then `rootFolderId` and `files` at the call sites.

I keep the logic around these calls as it is. Missing routes still count as "upload unavailable" only while `root == null`. A null result from reading a URI still sets "Impossible de lire le fichier sélectionné." The viewer still gets every loaded file, not just the four previewed. On the camera path the capture is now read into memory before upload. There is no delete flag any more, so a successful capture is never deleted here, which fits the existing comment. A cancelled or failed capture still deletes the empty temp file. `f.readBytes()` now runs inside the launched coroutine and could throw on an unreadable file. I need to check whether `upload` catches that or whether it escapes the scope. Large photos are now held fully in memory, which is probably fine for camera JPEGs.

Tests should cover four things. A successful capture sends the file's name, its bytes and "image/jpeg". A null URI conversion shows the read error and does not upload. A route-missing `ApiException` sets `ensureMissing` only when `root` is null. The viewer receives the full file list.